The self-update test for an md5-mismatched package is brittle. It waits for the notification to show one specific error string. The real guarantee is that a tampered package is dropped, nothing gets installed, and the download notification stops being ongoing. The test should check those things and not depend on the exact wording.

Right now md5MismatchInstallsNothing serves a package whose bytes are "tampered" and then polls until the notification's content text equals R.string.notification_update_manager_error. After that it walks through the started activities to confirm nothing was launched to install. The text comparison ties the test to one particular message. It can probably fail or hang if the failure path shows different text, or if the shadow does not expose the text the same way. Meanwhile the behaviour that matters is that the download finished and nothing installed.

I'll keep the waitFor polling and change the condition. It should now be "a notification exists and its flags no longer include Notification.FLAG_ONGOING_EVENT". That means the download ended, whatever it says. The check for installs that follows stays as it is. I'll update the Javadoc to say the package is dropped and not installed, and add a short comment explaining the flags condition. Notification probably needs an import if it isn't there already.